The skin report dialog gives the user no feedback. After tapping Report, nothing shows that the request is running. If it fails, the dialog just stays open with no message and no hint that anything went wrong. Only success does something: it runs the callback and closes the dialog. While a report is in flight, the dialog should show progress. On success it should thank the user, close, and run the callback. On failure it should show the error message and let the user try again. Reports should also reach the backend's monitoring the same way the new feedback dialog does.

Right now `ReportDialogFragment` builds a multipart map of type, device, file URL, script name and a fixed "error" message. It sends the map through `CommonsViewModel.pushBack` and observes the result with a local `Observer<BaseResult<Boolean>>`. That observer has empty branches for `StateFailure` and `Loading`. Only `Success` does anything: it calls `callback()` and then `dismiss()`. So the user sees nothing while the request runs. When it fails, the dialog sits there with no message. Whether the button stays usable depends on what the click listener did to it, and I still need to check that. The result types come from an older `result.BaseResult` package, and the request map is keyed to a value type `f0_2` whose meaning is unclear. I'd rather type it plainly as okhttp's `RequestBody`.

The feedback dialog for the More tab already sends its parts through `viewModel.commonsDataSource.pushMonitor(...)` on `CommonsQuaternaryViewModel` and switches on `Resource.Success` / `Resource.Error`. Reports are the same kind of monitoring submission, so I'll route them through the same data source. The result type then becomes the app's `Resource`, and `pushBack` and `CommonsViewModel` drop out of this fragment. The ad request injection becomes the Google `AdRequest` type, and the binding imports move to the app's own `databinding` package.

For handling the result, I could grow the inline observer into a full `when`, as the feedback dialog does. The report dialog's Loading state has to touch the progress view and the report button, though. The shared `app.dispatch.MultiTaskHandler` already deals with progress bars and `AppCompatButton`s for other screens, and it imports `ReportDialogFragment`. So I'll make the observer a `MultiTaskHandler(this)` and give it a report branch. Loading shows the progress. Success shows the thanks message, dismisses, and runs the callback. Error shows the message and re-enables the button. Because that handler is Java and lives in another package, it needs to reach `callback`. The click and radio listeners, now referenced from `app.skin`, need `reportType` and possibly the ad request objects. That is why `callback`, `adRequest` and `interstitialRequest` lose `private` and `reportType` gets `@JvmField`, so Java sees a plain field and not a getter and setter pair.

Edge cases matter here. `sendReport` starts a fresh request and a fresh observation on every call, all bound to `viewLifecycleOwner`. If the button isn't disabled during Loading, a double tap sends two reports and may run the callback twice. The Error branch has to hand the button back, or the user gets stuck. The Success path dismisses the fragment, so the handler must not touch the binding after `onDestroyView` nulls it. `script!!` and `script!!.name!!` still assume the script was set before the user can report. I'm not changing that, but it's worth keeping in mind.

Other changes come along with this. The base class hook `clearState` is now `onDialogHidden`, so the override gets renamed. The handler's report branch, the listeners' new package, and the view model wiring in Koin probably all need updates in their own files. `pushMonitor` has to exist as an extension on the commons data source.

A test should check four things. A Loading emission shows progress and disables the report button. A Success shows the thanks message, dismisses the dialog, and invokes the callback exactly once. An Error shows the returned message, re-enables the button, and never invokes the callback. The request parts sent to `pushMonitor` still carry the same type, device, URL, script name and message keys as before.